The data-binding implementation classes in the shop and red-packet modules look up variable ids through a mix of separate holders, such as bindingids.BindingIds, variables.BindingIds and ids.BindingIds. Nothing guarantees those ids match the ones the data-binding layer actually assigns to each module. Each binding should use its own module's generated BR ids so that setVariable and property notifications line up.

Right now ItemHomeGoodsLayoutVerticaladoneBindingImpl imports bindingids.BindingIds. setVariable compares BindingIds.item to pick setGoods and BindingIds.pos to pick setPos, and any other id goes to the else branch. The setters call notifyPropertyChanged with the same constants. If those ids drift from the ones the rest of the module uses, a setVariable call with the real id falls through and nothing is bound. Listeners would also hear the wrong property id. The sibling bindings point at different holders again (variables, ids, bindingids), so the mapping is inconsistent across files.

I'll import com.hs.talrorel.android.shop.BR and use BR.item and BR.pos. Adding yet another shared constants class would just repeat the problem. BR is the id source the module owns, and the red-packet binding should use com.hs.talrorel.android.redpacket.BR in the same way. Goods stays under the item id, as the existing comment notes. The dirty flags 0x1 and 0x2 and the requestRebind calls stay the same. HomeBktjType4ItemBindingImpl and ItemGoodsDetailLocalLifeBindingImpl also route their click setup through ComBDKt.setOnClick. Other ViewClickAdapter users probably need a look too.

A test should check three things. setVariable(BR.item, goods) returns true and sets goods. setVariable(BR.pos, n) sets pos. An unknown id returns false.